The application singleton is reached through a method called `releaseResources()`, which sounds like a cleanup call but only hands back the application object. Readers of code such as ConditionEntity's preference reads get misled. Callers should reach the application through a plainly named accessor.

ConditionEntity fills `deviceChannel`, `dealerNo` and `retentionNo` in field initializers with `PrefsUtils.get(MainApplication.releaseResources(), key, "00")`. Its constructor then overwrites `hardwareVersion` with the stored "version" int as a string, defaulting to 0. The constructor takes a `Context` but never uses it. Every caller treats `releaseResources()` as a context or application object. Probably it only returns the singleton, and the name is the whole problem. I want `MainApplication.getInstance()` to be the accessor, and I'll check its definition to confirm it has no side effects before swapping callers.

I'm not switching these reads to the passed `context`. Some callers, such as RequestHelper's static methods, have no context to hand. Keeping the application singleton everywhere keeps the change a pure rename. ConfigEntity, RequestService, RequestHelper and every other caller must move together, or the build breaks. A test should pin down that ConditionEntity still reads the same keys, falls back to "00" for the three ids, and yields "0" for `hardwareVersion` when "version" is missing.